When a REST request uses the x-www-form-urlencoded body type, keys and values from the "key,value" lines go out raw. Text such as "fish & chips" or "50% off" therefore corrupts the form: the "&" splits a field and the "%" is misread. Keys and values should be properly URL-encoded so the server gets back exactly what was entered.

Today HttpCommUtil turns each "key,value" line of the body into key=value pairs joined by "&". It rejects a line where the key or value is empty after trimming. Beyond trimming it does nothing else to the text, and its own comment says keys and values are not URL-encoded. A literal "&", "=", "%" or space in a value therefore changes how the server parses the form. The fix is to pass each trimmed key and value through URLEncoder.encode with UTF-8 wherever these pairs are built. There is more than one such place, including a second copy of HttpCommUtil, and all of them need the same change. The exceptions that the charset-name overload can throw are already caught and wrapped as "invalid format in body". The comment describing the behaviour must be updated too.

The test should post "dish,fish & chips\nnote,50% off" as a urlencoded body. It should then check that the endpoint receives "dish=fish+%26+chips&note=50%25+off". This confirms that spaces become "+", that "&" and "%" are escaped, that the pairs are still joined by "&", and that no "&" is left at the end.